When receiving an existing asset against a receipt item, a failure while producing the batch number is only printed to the log, and the save carries on. The asset mapping rows for that receipt item are still written, so the item looks received even though it has no batch. A failure to generate the key for the leftover receipt row behaves the same way. Such a save should be refused with a server error, and it should leave no asset mappings behind for that receipt item. Partial records like these are hard to spot and to clean up afterwards.

In `AssetExistSearchAssetCode`, the batch-number step and the key generation for the leftover receipt row (`keyRecp`) each sit in their own try/catch. Each catch only calls `printStackTrace()` and then falls through. The comments admit this. One says the remainder insert is still attempted with an empty `keyRecp`. The other says the asset mapping rows, which `controlBean2.processControl(EAFResult2, "EN_130515153515130")` writes after those steps, still run if the steps failed. The result is that a receipt item with no batch number gets mapping rows written anyway.

I will rethrow from both catches, wrapping the exception in a `RuntimeException`. Swallowing it and setting a flag that the mapping step checks would also work. But the request has already failed at that point, and letting the exception escape probably makes the framework reject the request with HTTP 500 instead of reporting success. Whether any outer handler catches it before that still needs a look. Both comments must be corrected to match. After this, `keyRecp` is guaranteed to hold a generated key when it is used. The mapping step still runs if only the remainder insert fails, because I am not touching that catch. Whether it should also fail the save is a separate question that needs a look.

The test sets up the failure by removing `MD1131538285_BATCH_NUMBER` from `MasterCacheUtil.hGenKey`. It prepares receipt item 95 with a referenced asset `P8Z1` and posts an UPDATE. `WebApp.post` probably asserts success, so the test catches the `AssertionError` and uses its message as the reply. The test should check two things: the reply starts with "HTTP 500", and `RECEIPT_MAPPING_ASSET` has no rows for `RECEIPT_ITEM_ID` '95'.